The item and child click listeners in the card recharge fragment still cast `adapter.getItem(position)` to `CardRechargeBean.CardRechargeList` by hand. The listener's adapter now appears to hand back typed items, so these casts are just noise. One of them is also confusing: it casts to `CardRechargeList` but stores the result as a `CardRechargeInfo`. The wanted outcome is the same click behaviour without the casts, matching the other recharge and circle fragments.

Today the item click handler reads `adapter.getItem(position)` twice. The first read is cast to `CardRechargeList` and stored in a `CardRechargeInfo` named `info`, which works only if `CardRechargeList` is a kind of `CardRechargeInfo`. The second read is cast again to build `BuyCardDialog`. The `tvQuxufei` child listener casts the same way before opening `RenewCardDialog`. The adapter passed into these lambdas probably now carries its element type, so each cast is redundant. Keeping them would hide the type the compiler already knows and keep the odd mismatch between `info`'s declared type and its cast. I'm dropping the casts and letting the typed return flow straight into the variables and dialog constructors, as the sibling fragments do. Adding a wrapper or a local re-typing helper would be more machinery than the problem needs.

Behaviour should not move. The charter-period toast and early return stay, and `info != null` still guards the dialog. State 0 still opens `BuyCardDialog` with the tapped row, with `CardRechargeListener`. The renewal path still opens `RenewCardDialog` with `CardRewardListener`. The main check is that the file compiles against the typed adapter. A quick test should confirm that tapping a state-0 row opens the buy dialog with that row's item, and that the renew button opens the renew dialog for its row.